On a rental post, the preview shown before publishing attaches the two agency-fee amounts to the wrong parties. The buyer-side fee is labelled as paid by the landlord (出租方), and the seller-side fee as paid by the tenant (承租方). The preview should name the tenant for the first fee and the landlord for the second, matching the form. Otherwise posters confirm fees they did not set.

In PublishHousePreviewActivity, each fee label is chosen by the owner and sale flags. For non-owner sale posts, tvFee1Lable names the buyer and shows buyer_price, and tvFee2Lable names the seller and shows seller_price. That is correct. The rental branch has its parties swapped. tvFee1Lable, which shows buyer_price, says 由出租方承担中介费, and tvFee2Lable, which shows seller_price, says 由承租方承担中介费. On the publish form the tenant pays the buyer-side fee and the landlord pays the seller-side fee. The fix is to swap the two rental strings and leave the values as they are. The values already come from the correct extras, so swapping the extras instead would be wrong. The owner labels (推广费 and 带看费) and the sale labels stay the same.

DetailActivity's header has the same swap in its rental branch and needs the same change. For tests, the publish test should open the preview after the rent checkbox is selected and check both labels. A detail test for a rental post should check both labels and that the first pairs with the buyer_price value.